The document information screen in the KYC flow misbehaves in several places. After the user grants camera and storage permission at the self-image step, the screen reloads and the user is left where they were, when they should move on to self-image capture. A location lookup failure can leave the progress spinner up for good, and a failure with no message can crash the logging call. The location picker's map is not driven through its lifecycle, so it may not render or may leak. The selected country name is never filled in after the country list loads. Opening the country menu before the list arrives can crash. All of these should be fixed.

Today, when the camera and storage permission request with code 100 comes back with both granted, `onRequestPermissionsResult` calls `recreate()`. The flow that asks for these permissions is the step after a successful document submission, right before self-image capture. Recreating the activity throws away that intent, so the user has to press the button again. When both permissions are granted I will start `SelfImageCaptureActivity` directly and call `NavigationUtil.enterPageSide(this)`. I assume the normal submit path navigates the same way, but that still needs a check. The comments near the permission request and in the switch currently say the activity is recreated, so I will reword them.

The location engine's `onFailure` passes `exception.getMessage()` straight to `Log.e`. That message can be null, and logging a null message throws. I will wrap it in `String.valueOf`. That handler also never dismisses `CustomProgressDialog`, so a failed fix leaves the spinner stuck. I will dismiss it there as well. Calling dismiss when no dialog is showing is probably harmless, but I want to confirm that in `CustomProgressDialog`.

The map in the location picker dialog is taken from the dialog binding and only `getMapAsync` is called on it. It is never given `onCreate`, `onStart` or `onResume`. Mapbox-style map views usually render nothing, or render only part of the map, without those calls. Nothing ever destroys the map either. Forwarding every activity lifecycle callback to the map would be wrong here, because the map lives only as long as the dialog, and it is replaced each time the picker opens. So I will drive the map's lifecycle where the dialog view is built. I will add a small `releaseMapView` helper that pauses, stops and destroys the current map and then sets `mapView` to null. It runs before each new map is created, and in a new `onDestroy` override before `super.onDestroy()`. Clearing the field to null means a second release does nothing. Passing null to `onCreate` is fine because there is no saved map state to restore. One edge case remains: closing the dialog without destroying the activity keeps the old map alive until the picker opens again or the activity ends. That is acceptable, though the close handler may be a better place for the release later.

In the country list callback, the loop finds the model that matches the KYC country and stores `defaultCountry` and probably `kycCountryName`. The text field is never updated, so the user sees a blank country. After the loop I will set `layoutBinding.docCountry` to `kycCountryName`. If no model matched, this may set an empty or null value, and `setText` accepts either.

`populateCountryPopMenu` iterates over `countryList` with no null check. If the user taps the field before the list loads, or after the load failed, it throws. I will return early when the list is null. The check goes after the `PopupMenu` is built but before the loop, so an unused popup object gets created. That is harmless because it is never shown.

Tests should cover these cases. Granting both permissions under code 100 should start `SelfImageCaptureActivity` rather than recreating the screen. An `onFailure` call with an exception that has a null message should not crash and should dismiss the progress dialog. Opening the location picker twice and then destroying the activity should leave `mapView` null, with no lifecycle call made on a stale map. The country field should show the KYC country once the list loads. Tapping the country field before the list loads should do nothing.